The activity-result launchers in TrafficActivity and several other screens are typed as Logger2, a class with an unclear name. Several unrelated packages (launch, launcher, launchers, results) each have their own Logger2. That makes the code misleading and hard to follow. These fields and their casts should use the standard AndroidX launcher type consistently.

TrafficActivity keeps its result launcher in a field declared as launch.Logger2. In onCreate it casts the value returned by registerForActivityResult(new ViewModelFactory(), new TaskDispatcher(this, 5)) to that type. That call hands back the launcher object, so the Logger2 name hides what the field is. Sibling screens do the same with their own Logger2 imports from the same or other packages: UsageActivity, AntivirusCompleteActivity, CleanCheckActivity with three launchers, and PermissionCheckActivity. Callers such as ManagerActionFunction and CleanupAction read these fields into local Logger2 variables.

I'll change the field type, the cast and the import to androidx.activity.result.ActivityResultLauncher. I'll do it in each activity and each caller together, because a field typed one way and a local typed the other won't compile. ManagerActionFunction reads trafficActivity.resultLauncher, so it has to move with this file. I'm keeping the raw type to match the current style instead of adding generics. Once nothing imports the Logger2 classes, they probably become dead and need a look. A build plus a quick check that the app-settings launch from the traffic screen still works should cover it.